The notification setup in `initSdk` passes resource IDs as hard-coded integers for the app name, small icon and background. These numbers break silently whenever resources are regenerated. The config should point to the real named resources so notifications keep the right name and images.

Right now `initSdk` builds a `NotifyConfig` with `appNameRes`, `smallIcon` and `backgroundRes` set to raw integer literals. Those values only match the generated resource table of one particular build. If resources are added, removed or reordered, the numbers may point at the wrong entry or at nothing, and that shows up only at runtime in the notification. The fix is to use the symbolic `R` references. That means importing `com.quanelia.server.ctsaide.R` and passing `R.string.app_name`, `R.drawable.ic_notify_small` and `R.drawable.notify_background`.

I still need to check that these resource names exist in the project. The app name string probably does. The two drawables may need to be added alongside this change, or the build will fail to compile. That compile failure is better than a silent mismatch. I should also make sure `R` comes from the package the resources are generated under. The comment about raw integers becomes stale, so I'll trim it to the part that still holds: the listener overrides nothing. The `enabled(false)` default and the empty listener stay as they are. A test should check that the built config carries the expected name string and drawable IDs.